PreviewActivity's view binding is cluttered with explicit casts on every findViewById call. Modern Android's generic findViewById already returns the target type, so lint flags these casts as redundant. We want this screen, like the rest of the app, free of the noise with no change in behaviour.

bindViews in PreviewActivity looks up seven views by id: the TouchImageView, the ImageViews for delete, WhatsApp, Facebook, Instagram and "more", and the LinearLayout for the bottom panel. Each result is cast explicitly to its field type. Since findViewById is generic on current API levels, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and fields, so runtime behaviour is identical. A layout type that doesn't match the field would still fail at the same point with a ClassCastException. The casts only move from written to inferred.

I'm doing the same cleanup in the other activities, adapters and the fragment so the codebase stays consistent. Where a cast was the only reason an import existed, that import goes too. No logic changes, so no new test is needed. Opening the preview screen and confirming the image and buttons still bind is enough.